Slider items in widget responses should arrive with every field filled in: title, description, image, label, link, target, publish and expire dates. The same goes for the other widget models. If any of these come back empty, sliders, text widgets and menus render blank or broken.

Each field in SliderItem carries only @SerializedName. That sets the JSON name but does not opt the field in when Gson is built to skip fields that lack @Expose. The widget models are probably parsed by a Gson instance set up that way, so the fields silently stay null. Plain @Expose defaults to both serialize and deserialize, which is what I want. I could drop that exclusion from the Gson builder instead, but other models probably rely on opt-in exposure, so I mark the fields explicitly.

All eight SliderItem fields need the annotation, since one missed field fails silently. The same applies to Text, Shared, MenuItem and ViewData, and probably to further models I still need to review. In ViewData, an unexposed int reads 0 and textSize reads 0, while a boxed fontSize reads null. The dates stay raw strings with no parsing. A test should parse sample slider JSON with the app's configured Gson and check that every field is populated.